When the registration sync runs and the server fails partway (one of the service calls returns an error, the connection drops, or the response can't be parsed), the device ends up with empty local lookup tables such as master codes, customer equipment, markups, rate sheets, misc items, pay types and flat rates, and work order items. The previously synced data is lost even though nothing replaced it, so technicians are left with blank pick lists offline. A failed or partial refresh should keep the last good copy of each table and only replace a table when fresh data for it has actually arrived.

Right now RegisterService starts its work by calling clearTables(), which wipes CusEquip, MasCodes, Markup, MarkupTier, RateSheet, MiscItems, PayType and FlatRate before any network request has been made. After that, each fetch method opens its stream, parses the document with Login.getDocument, and then inserts rows. getWOItems does the same: it clears WOItems as soon as it knows it is connected, before the URL is even requested. If any of those requests throws, returns an error, or produces a document that can't be parsed, the table has already been emptied and stays that way.

The cause is simply ordering. The clear is tied to the start of the sync instead of to having replacement data in hand. Because the clears are batched up front, a single failure in, say, the markup endpoint leaves Markup empty, and in fact every table is emptied even if the service aborts early before reaching its fetch.

I want each table cleared inside its own fetch, immediately after docSO is obtained and normalized and before the NodeList for its element is read. At that point the request succeeded and the XML parsed, so deleting and reinserting is a fair trade. If getDocument or normalize throws, the existing exception handling skips the clear and the old rows survive. That means clearTables() goes away entirely and each table name moves next to the parsing that repopulates it: MasCodes by the Master parse, CusEquip, FlatRate, Markup, MarkupTier, RateSheet (whose element is "Ratesheet"), MiscItems (element "MiscItem"), PayType, and WOItems in getWOItems. I considered wrapping clear-plus-insert in a single transaction, which would also protect against failures mid-insert, but that would mean reworking how Constants writes rows; moving the clear after a successful parse covers the common failure of a bad or missing response with minimal disturbance.

One edge case remains: a server response that parses fine but contains zero elements will still clear the table. That is probably the correct meaning of "the server says there are none", so I leave it. Another is a failure during the insert loop after the clear, which can still leave a partially filled table; that's outside what this change addresses.

SyncData has the same pattern and should be fixed together: EquipmentDetails and ServCost, CustomerEquipment, SoOrders and SoDetails, and its own WOItems are all cleared before their requests and need the clear moved to just after the document is normalized. Otherwise a failed dashboard refresh would still wipe the service order list.

For tests, the S2000 login test should confirm the tables fill, then break the server side backing markups (renaming the table so that endpoint fails), run RegisterService again, wait until it stops itself, and assert Markup still has its two rows. The dashboard test should capture the SoOrders list, break a table the service order endpoint depends on, press refresh, and assert the list is unchanged. Those pin down that a failed fetch leaves the prior data in place.